On the phone, the editor's ☰ menu opens even before any document is loaded, listing commands such as Share, Save to Photos and Revert that have nothing to act on. The menu should only be offered once a document is open, so its commands always have a target.

Today the menu-building code in AdjustmentLambda gets the window's document as view22. As the existing comment says, that is null when the phone's ☰ opens before a document exists, because drawMenuSection passes whatever the window holds. Only Revert's enabled flag guards against that, through the view22 != null check in canRevert. Share, Save to Photos and Revert are still built around that same view22 in their QuickSaveAction, so the guard hides the problem for one row and leaves the others with nothing to act on. The existing PhoneMenuTest case theMenuOpensWithNoDocument even asserts that the menu opens with a null document and shows Revert.

I would rather make "no document, no ☰" the rule than add null checks to every item. Then canRevert is just isModified() plus a non-null uri, and the comment about the no-document path goes. The part that actually keeps the menu from opening without a document is probably in the phone layout or MainActivity and still needs a look. The no-document test and the imports only it used go. A replacement test should show that a fresh MainActivity with no document does not open the menu when ☰ is tapped, and that the Window-row tests still pass.